Upgrading the action database from a version older than 6 breaks. The background-action migration fails before the columns it relies on exist. Even when it gets through, the rewritten background action can end up in the wrong place in the action sequence. Users on old installs need the upgrade to finish cleanly and keep their drawings in the right order.

When oldVersion is below 6, the upgrade adds _page_number and then rewrites each ChangeBackgroundAction. Where an action keeps its background, it calls db.update with makeContentValues(bgAction). The _creator_id and _receiver_id columns are only added later, in the oldVersion < 10 block. If makeContentValues writes those columns, and it probably does, the update hits columns that do not exist yet. I'll add both columns inside the < 6 block, right after _page_number. I'll also change the later block to oldVersion >= 6 && oldVersion < 10 so old databases don't get ALTER TABLE on a column that is already there. Moving the whole < 10 block earlier would also work, but keeping each step guarded by version is easier to follow.

In the same path, a kept background action needs its order raised by one before the update. The image split off from it probably sits at the original order, and the background should follow it. That part of the loop still needs a look to confirm.

A test should upgrade a version-5 database with background images, with and without a kept background, and check four things: the upgrade finishes, both columns exist, neither column is added twice, and the order values are correct. A second test should start from a version 6–9 database and check that it still gains the columns.